The group report list misbehaves after a refresh or a failed page load. A refresh whose response carries no items can leave the list unusable, so the next "load more" fails. A load-more that errors out makes the next pull-down or resume append to the old entries instead of replacing them. A refresh should always replace the list's contents, and a failed page load should not change how the next response is handled.

On a first-page reply, the success handler clears `list` and then reassigns the field to `datas`. That list comes from the response and may be null. After that, the field no longer points at the object the adapter was probably built on. A null response probably also breaks the next append in the `isLoad` branch. Separately, `isLoad` is reset only inside `onSuccess`. If a pull-up ends in `onFailure` or `OnErrorResult`, the flag stays set, and the next reply from a pull-down or `onResume` is treated as another page.

I'll keep the single list object alive: clear it, then `addAll` the response items only when `datas` is non-null. I won't just null-check before reassigning, because that still swaps the list object out from under the adapter. Both failure callbacks will also clear `isLoad`, next to the `onRefreshComplete` call they already make. `TaskReportFragment` has the same pattern and gets the same fix. A test should cover three cases: a refresh with a null or empty result leaves an empty but usable list, a later load-more then appends, and a failed load-more followed by a refresh replaces the items.